The status viewer's delete callback is out of step with its activity and adapter. It still removes the status by item and shows toasts through an older context field, while the activity now tracks the current position and exposes an application context. Deleting a status has to work again.

Today DeleteStatusCallback asks activity.adapter.removeItem(activity.currentItem) to delete the status. It treats a return of -10 as failure and shows its toasts via activity.context. The viewer now identifies the shown status by currentPosition, and its context field is appContext. The adapter's operation is deleteItem, which takes that position. The surrounding renames point the same way: NoDataRunnable now calls isNetworkAvailable and uses the emptyView, messageText and offlineView fields. So I am aligning this callback with the new names rather than keeping compatibility aliases on the activity. Aliases would leave two names for the same state.

The control flow stays as it is. The -10 sentinel, the position-0 back navigation, the two toast messages and the catch that only logs are all unchanged. That works only if deleteItem still returns -10 on failure, so I need to check the adapter. The test should confirm three things. A successful delete shows Msg_Status_Deleted. A -10 result shows Msg_Something_Wrong. A returned position of 0 closes the viewer.